The chart view's init code builds opaque white by parsing the hex string "#ffffff" at runtime, for both the line colour and the temperature text colour. This is noisy and hides intent. Use the platform's named colour values so the intent reads plainly, with the rendered colours unchanged.

In `LineChartView.init`, `colorLine` and `tempTextColor` both come from `Color.parseColor("#ffffff")`. That parses a string on every init just to get opaque white, and a reader has to decode the hex to see that. `Color.WHITE` is the same int, 0xFFFFFFFF, because a six-digit hex string parses with full alpha. So swapping it in changes no rendering and makes the intent obvious.

I am leaving the translucent values such as `colorFrame` and `splitLineColor` ("#33ffffff") as they are. No named constant exists for them, and hand-writing the int would be harder to read than the string. The same cleanup is going through other views: black in the hourly chart, and transparent defaults where plain 0 was used. This file needs no new import, since `Color` is already in use here. A test, if any, only has to check that both fields still equal opaque white after init.